Every Robolectric screen test starts the app with the same boilerplate: set the base-URL system property, connect the device, and build MainActivity from a MAIN intent. Some tests also duplicate a text-typing helper. I want this startup consolidated into shared test code so tests stay short and consistent.

Today MainActivityTest's start test sets System.setProperty("app.baseUrl", server.baseUrl), calls connectDevice(), and then runs Robolectric.buildActivity(MainActivity::class.java, Intent(Intent.ACTION_MAIN)).setup().get(). MoreMenuTest, LoginTest, RegisterTest and BrowseRoutesTest repeat the same steps. BrowseRoutesTest differs slightly: it sets an explicit class name and can attach a deep-link Uri. LoginTest and RegisterTest each hold their own private copy of a semantics-based type() helper. These copies will drift apart, and the order of property, then connect, then launch is easy to get wrong.

I'll add a launchApp(baseUrl, deepLink?) helper next to click, settle and screenText in com.gogroopie.m.android. It returns the activity controller, so callers use .get(), and BrowseRoutesTest can pass an optional link string. I'm moving type(), and probably a shared root finder such as findRoot for DealDetailRouteTest, into the same place. The helper must keep the class-name and URI handling that BrowseRoutesTest relies on. In this file, only the property, connect and launch calls and the now-unused Intent and Robolectric imports change. The settle(6000) wait and the assertions stay as they are, so the existing test keeps checking that the update notice appears first and that OK goes home.